Tests that start the app as a later run always get the default Remote Config console. A walk that needs particular console values, such as a specific dashboard upsell or reward setting, cannot begin from that shared starting point. It has to repeat the start steps by hand. The later-run start should also be able to use a chosen console file.

Right now `LaterRun.start()` takes no arguments. It starts a new process, goes online, marks `first_Time` false in the app preferences, and runs MainActivity until the new dashboard shows. The console comes from whatever the `smartswitch.remoteconfig` property already holds. The paywall tests now build temporary console files through a helper that returns the file path, and they want to open the dashboard with those values. So I'll give `start` an optional console path that defaults to null. This keeps every existing caller unchanged.

The property has to be set after `newProcess()`, because that step probably resets the process state and could clear it. It also has to be set before `online()` and before the activity is built, so the app reads the new console from the start. When the argument is null, nothing is set. A test should check that a console value passed this way, such as `dashboardPremiumRewardControl`, changes what the dashboard opens. Clearing the property after a test still needs a look.